After I save my profile, for example a new email, going back and reopening Profile shows the old details. The server has the update, but this device keeps the stale copy. A successful save should show the new details again straight away.

Right now `updateRemote` in `DefaultUserRepository` only calls "user-updateUserDetails" and returns the result. The locally stored personal details, which `updateLocal` upserts through `personalDetailsDao`, are never touched on that path. So the profile screen probably reads the old row from the database until something else refreshes it. The fix is to write locally once the server accepts the change. I check both that the result is `ResultOf.Success` and that `value.success` is true, because a transport success can still carry a rejection. I keep returning the same result so callers are unaffected. Writing locally first would mean rolling back on failure, so I avoid it. A failed or rejected save leaves local data untouched.

The account test should save an email, wait for "Your details have been updated", go back, reopen Profile and see thandi@example.com. It then goes on to change the language and checks that the server has both values.